Pair types are scattered across the codebase: classes all named Pair2 live in several unrelated packages (core, lang, base, tuples, tuple, util). Interop is fragile, for example a pair built in one place and read in another. Every tuple should use the single standard kotlin.Pair so values move freely between modules.

In SetStateCoroutine, when a region's coverage state differs from the previous one, the code writes it into configSource.geometryCache. It then builds a one-entry map with CollectionsUtil.mapOf(new Pair2(regionCode, coverageState)) and passes that map to each listener. The comment says listeners get a map of the same shape as a batch from ApplyStatesCoroutine. The Pair2 here comes from core. Elsewhere, Pair2 is imported from lang, base, tuples, tuple and util, so the same name points at different classes across the codebase. Whether mapOf actually accepts one of these classes and not another still needs a look.

Moving everything to kotlin.Pair removes that ambiguity without adding yet another wrapper type. In this file that means swapping the import and the constructor call. The same swap is needed in StateSnapshotCoroutine, ShareManager, RouteQueueInfo, RideOrderView.getPair, AnalyticsTracker, GradientDrawLambda, RuleActivity and the remaining callers. Any code that reads pair fields by name should be checked against kotlin.Pair's component accessors. A test should confirm that a changed state still reaches every listener as a single-entry map from regionCode to the new state, and that no listener fires when the state is unchanged.